In CachedImageView, the FrequencyCapStore is held in a field named `config`, and the constructor takes `context1`. These names hide what the objects are and make the cache lookup in startWithCallback misleading to read. The names should match the types, so the class is easier to follow and maintain, with no change in behaviour.

Today CachedImageView keeps its FrequencyCapStore in a field called `config`. In startWithCallback it calls `config.getCap(creative.ad.startConfig)` to get the PartialFile for the image. A reader would take `config` for configuration data, not a store of cached entries. The constructor's `context1` parameter exists only to avoid clashing with the field, which `this.context` already handles. I rename the field and parameter to `capStore` and the parameter to `context`. Then the assignment, the super call and the getCap lookup read plainly. The caller in CreativeView.create also passes the store under a misleading name, `resourceFactory`. I rename it there to `capStore` as well, so the name is the same on both sides of the call.

This is a rename only. The constructor's parameter order and types stay the same, so callers that pass by position need no edits. The null-cacheFile path still reports the error and never signals readiness, exactly as before. No new test is needed. Existing tests for image creatives should still pass, which confirms getCap is still called with startConfig.